The tracker reverses the server's two config stamps. It stores the pull time ("ptime") as the module's last update and the change time ("ctime") as its last check, and it writes them back the same way. The next config request therefore hands the server its own stamps under the wrong keys. Each stamp should come back under the key it arrived with.

When the module config is parsed, "ptime" goes into setLastUpdate and "ctime" into setLastCheck. The serializer reads getLastUpdate into "ptime" and getLastCheck into "ctime". The JSON round trip therefore looks consistent, but the meaning is crossed: ptime is when the module was pulled, which is a check, and ctime is when its config changed, which is an update. Any code that reads lastCheck or lastUpdate probably gets the wrong value, and what the request sends back may be built from those getters rather than from this JSON. I swap both places, so ptime maps to lastCheck and ctime to lastUpdate. The -1 sentinel that keeps the ModuleConfig default stays as it is. Fixing only one side would break stored configs, so the parser and the serializer must change together.

Callers of getLastCheck and getLastUpdate, including whatever builds the request body, still need a look to confirm they expect these meanings. A test should feed a config with ptime 111 and ctime 222, build the next config request, and assert that the same numbers come back under the same keys.